The Mine screen tests cover login, address and cashier flows, but nothing checks the favourites and watch-history screens. A regression there would reach children and parents unnoticed: a stored favourite might not appear, cancelling a delete might still remove it, confirming might not, tapping a row might not start playback, or "清空" might not clear history. I want a Robolectric test that stores a few episodes as favourites and history, opens both screens from the Mine page, and checks listing, cancel versus confirm on delete, playback launch, and clearing history end to end.

The test class drives the real Mine activity under Robolectric and already has helpers I can lean on: openNext for grabbing the activity started by a click, waitFor with a rowCount condition for asynchronous list loading, and ShadowDialog for confirmation dialogs. The favourites and history entries on the Mine page are mine_fav_parent and mine_history_parent, which should lead to FavoriteActivity and RecordActivity. Both probably render through an EasyRecyclerView whose inner RecyclerView I reach with getRecyclerView. No test touches these screens yet, so the storage-to-UI path for CREpisodeObject favourites and CRHistoryObject history is untested.

I want to seed data through the same persistence calls the player uses, addToFavorite and new CRHistoryObject(...).saveHistory(), instead of mocking the adapters. That way the test proves the screens show what the player stored. A small episode helper builds CREpisodeObject instances with an id, a name and cateId "65". Two favourites let me tell a deletion apart from a full wipe. One history entry is enough to check the name text in history_name and the clear action.

The delete flow needs both dialog branches. The first delete press is followed by dialog_cancel_btn, and the store must still report two favourites. The second is followed by dialog_ok_btn, which must leave one favourite in the store and one row after waitFor. I check the store through getFavorites, not only the row count, so a UI that hides a row without deleting it fails. Tapping the remaining row should start MovieActivity. I assert the component class and a "source" extra of 4, which I expect the favourites screen to send. If it sends something else, that is a real finding I need to check against the activity code before I settle on the value.

Finding the clear button is awkward. "清空" probably lives in a title bar without a stable id I can count on, so I scan the decor view's touchables for a TextView whose text is "清空". If it is missing, clear stays null and the test fails with a NullPointerException, which is acceptable as a loud failure. After confirming, CRHistoryObject.getHistory() must be empty and the list must drop to zero rows. Both screens probably load on a background thread, which is why every row-count check goes through waitFor instead of reading straight after the click.

The test needs imports for MovieActivity, FavoriteActivity, RecordActivity, the two bean classes and EasyRecyclerView. Nothing else has to change. Favourites and history probably persist across tests, so I need to confirm the existing setup resets that storage. If it does not, leftovers from another test would throw off the count of two. The main points to pin down are that cancel keeps the item, confirm removes exactly one from storage, playback starts with the right source, and clearing empties both the store and the list.